The screens use names that hide what things are. The object used to log analytics events also requests in-app reviews, sends support emails, shows messages and reports whether native rating is supported. The object that supplies fonts and the rate backdrop has a name that says nothing about assets. The value opened as the rate fallback is named like a session identifier, although it is meant to point at the store page. In the debug menu, click listeners call their event parameter "actor", which is easy to confuse with the real actor. Each of these should carry a name that matches its role, and behaviour should stay exactly the same.

Today the rate branch in this debug input handler logs "<screen>_btn_rate" through game.eventLogger. It then calls game.eventLogger.requestReview(), and only if that returns false does it call Gdx.net.openURI(GameCore.sessionId). The terms, policy, remove-ads and contact branches also go through eventLogger, and so does the locale item's "restart game" message. Fonts come from game.fairyManager.mainFont. SettingsScreen and SettingsScreen2 repeat the same pattern. SettingsScreen2 also takes boldFont from fairyManager, and RateScreen reads supportsNativeRating and the backdrop from the same two objects. So eventLogger is really a facade over platform features, and fairyManager is really an asset holder.

The names are the only problem. Opening a URI built from something called sessionId looks like a bug to anyone reading it, even though the fallback is meant to send the user to the store listing. The two ClickListeners in the debug menu name their InputEvent parameter "actor". This sits next to code that compares event.getListenerActor() against buttons, which invites mistakes. Neither listener uses the parameter. It is a readability problem, not a behavioural one.

I could keep the old fields and add better-named aliases, or wrap eventLogger in a new facade. Either way there would be two names for one object, and call sites would drift. A plain rename is the right fit: eventLogger becomes platformServices, fairyManager becomes assets, sessionId becomes storeUrl, and the listener parameter becomes event. The types stay the same, so this is mechanical and the compiler will catch every reference I miss. I also rename the RateScreen label fields to titleLabel and textLabel, because topIcon and titleImage describe images, not labels.

The string literals must not change. The event names built from getScreenType().name() plus suffixes such as "_btn_rate", "_btn_contact" and "_btn_restore" are probably keyed in analytics. The preference keys "debug", "_locale" and "is_not_first" are read from stored data, and the support email subject "One Line Support" stays too. The order in the rate branch matters as well: the review request runs first, and the store URI is opened only on false. The comments in SettingsScreen and SettingsScreen2 that mention sessionId should switch to the new name. The locale wrap-around and the debug toggle stay as they are.

Beyond the screens shown here, the declarations need updating: the field on the game object, the constant in GameCore, and probably every platform implementation or launcher that assigns the services and asset objects. I still need to look for other screens that reference the old names. A test should check that pressing rate logs the same event name, and that openURI is called with the store URL only when requestReview returns false. It should also confirm that contact still sends to the support address with the same subject, and that button styles still get the same font instances. A clean build across all platform modules is the main check.